The JSON data classes rely on several small string helper packages: `support.StringUtils`, `strings.Strings` and `text.Joiner`. They use them only for joining message fragments and repeating spaces. Sibling classes are dropping the same helpers, and this class should follow so those packages can eventually go. Users must see no difference in behaviour. The "not found", "is not a number", "is not a JSONArray", "is not a JSONObject" and "is not a string" exception messages must keep their exact text. Pretty-printed output must keep the same newlines and indentation, and `indentFactor` 0 must still give one line.

Today `JsonObject` builds its lookup errors with `StringUtils.join`. It passes "JSONObject[", the quoted key from `ListUtils.quote`, and a suffix such as "] not found." or "] is not a string.". `getObject` throws only when the key is absent, because a stored `JsonNull.NULL` is not null. The typed getters throw when the value has the wrong type. In the printer, `Joiner.join("\n", ...)` builds the per-entry separator from a newline and a run of spaces made by `Strings.repeat`. The space count is `(indent + 1) * indentFactor`. The closing brace is preceded by a newline and `indentFactor * indent` spaces. Both of these apply only when `indentFactor > 0`, so factor 0 leaves the separator empty.

These helpers are the only reason the class imports `support.StringUtils`, `strings.Strings` and `text.Joiner`. The companion array class and several UI classes are moving the same calls onto shared routines. Those are `A0.J_2` (its `k` for three fragments, its `h` for the index form), `m.H_2.p` for two-part concatenation, and the Kotlin standard library `StringsKt`. I want this class on that same footing. I use `StringsKt.repeat` for indentation instead of writing a loop, because it is the standard function the other classes already import. For the messages I use `A0.J_2.k`, since the array class uses `A0.J_2` for its messages too. The short names `A0.J_2` and `m.H_2` are unclear. I still need to confirm that `k` joins its three arguments in order and `p` joins its two, with nothing added between them.

The trap is argument order. `Strings.repeat` takes the count first and the string second, while `StringsKt.repeat` takes the string first and the count second. Swapping the order carelessly would not compile in Java, but I still need to check each call by hand. `StringsKt.repeat` throws on a negative count. Both repeat calls sit behind `indentFactor > 0`, so the only remaining risk is a negative `indent`. Callers probably never pass one, but that is worth a look. A count of zero gives an empty string, so the top level with `indent` 0 still closes the brace right after a bare newline.

Nothing else in this file has to change. The `ListUtils` calls, the map lookups and the `StringBuilder` assembly stay as they are. Once the three imports go, I should search the project for other users of `support.StringUtils`, `strings.Strings` and `text.Joiner` before anyone deletes those packages. Some classes, such as the weather UI code, still import other `StringUtils` types, so the cleanup there is only partial.

Tests should pin the exact exception text for a missing key, including the quoting around the key. They should also cover each wrong-type getter: `getDouble`, `getJsonArray`, `getJsonObject` and `getString`. A stored `JsonNull.NULL` must come back from `getObject` without throwing. For printing, one test should check that `indentFactor` 0 gives single-line output. Another should check the inner and closing indentation for a nested object with a positive factor, for example factor 2 at indent 3 closing with 6 spaces.